The Parademon client rendering code reads the shared dash pose array by bare numeric index (d[18], d[11], and others) and compares dash phases against bare numbers like 2 and 3. Nobody can tell what slot 11 or phase 3 means without tracing the pose code. Any reordering of that array would quietly break the renderer, the models and the trail effects. We want every reader of the pose array and the dash phase to use names that say what each slot and phase is, with no change to how anything looks.

In the humanoid renderer, setupRotations pulls the float array from ParademonDashPose.of. It takes d[18] as the dash blend weight and adds d[11] into the body pitch, together with the velocity pitch and the fading travel lean. The only clues to what those slots mean are trailing comments. The humanoid model, the wings model, the trail tracker and the ghost renderer do the same thing with their own slots and with phases 1, 2 and 3. So the meaning of each index lives in comments spread across several files, and those comments can drift.

I'm giving ParademonDashPose named constants for every slot it fills and for the dash phases, and replacing the literals at every read site. Here those are DASH and PITCH, so the pose code and its readers share one source of truth. I'm not replacing the array with a small record or class. Every caller already indexes a float[] each frame, and a constant keeps the hot path free of allocation and changes nothing in the math.

While I'm in drawGhost, the local alias gm adds nothing over model, so I'll call model.renderToBuffer directly. In ParademonGhosts the parameter named model is really the renderer, and it gets renamed to match. Every constant must equal the literal it replaces: 18 for DASH, 11 for PITCH, 2 for DASHING, 3 for RECOVER, 1 for WINDUP, and so on. I also need to check that the pose code writes through the same constants. A test can pin each constant's value and check that the array length covers the highest index. A render of the dash and its ghosts should come out unchanged.